Amount formatting in AmountFormatter breaks in unit mode 2 when MediaConfig.controlB is not configured: multiplying by an empty value throws instead of showing the amount. Small non-integer results can also come out in scientific notation. The wanted outcome is a plain decimal display in both cases.

Today, when unitMode equals 2, the formatter always does new BigDecimal(amount).multiply(new BigDecimal(control)), where control is MediaConfig.controlB. If controlB is empty, new BigDecimal on an empty string throws NumberFormatException, so the amount never gets formatted. The fix is for an empty controlB to mean "no multiplier": I extend the condition so mode 2 with an empty control takes the same path as the other modes and uses the amount unchanged. I use StringUtils.isEmpty, which the method already uses for amount. A null controlB probably counts as empty too, but that is worth confirming. Defaulting control to "1" would also work, but that quietly invents a multiplier, and the guard states the intent more clearly.

Separately, in the non-integer branch the result is str1 concatenated with an empty string. If str1 comes from a double-to-string conversion, which I still need to check, small or large values can look like "1.0E-4". Running it through new BigDecimal(str1).toPlainString() gives a plain decimal. Tests should cover mode 2 with empty controlB returning the amount as given, mode 2 with a set controlB still multiplying, and a small fractional amount formatted with no exponent.